Setter parameters in the Tax1099Request interface, and in its sibling tax-form interfaces, have odd half-capitalised names such as aCCTNUM, rECID and paYERID. They read badly in IDEs and generated docs. The names should be plain lowercase forms of the element names, with no change to behaviour or signatures.

Today the setters and xml setters in Tax1099Request take parameters named aCCTNUM and rECID. The name is the element name with the first letter lowercased, and the rest is left in capitals. Tax1099RV100 has the same pattern: gROSSDIST, rECADDR, rECACCT, and the unclear paYERADDR and paYERID. The names mean nothing to the compiler, but they look like typos and show up in parameter hints. I will rename each one to the fully lowercased element name: acctnum, recid, grossdist, payeraddr, payerid, recaddr and recacct. That stays consistent and predictable across every interface. Camel-casing the names would be a judgement call for each acronym, which is why I am not doing it.

Java parameter names are not part of the method signature, so implementing classes and callers compile unchanged. Implementations may use their own parameter names, so they probably need no edit, though it is worth a quick check for consistency. I have to cover both the set and xset variants of each element that has both. Any test would only check that the code compiles and that set/get round-trips behave as before. No new behaviour needs testing.